The SDK port class has several misspelled or misleading names that make the Zalo sharing and level-tracking code hard to read. The helper that copies a bundled image into the app's private storage is called as if it reads from drawables, though it actually reads from assets, and it does not follow Java method naming. Local names like "eventVlaue", "fileAbsoultName", "befor" and "exils" are typos or unclear. Please clean these names up so the code says what it does, without changing behaviour for the Zalo invitation, Zalo feed share or AppsFlyer level event paths.

The private helper GetInternalFilePathFromDrawble takes a name with a 7-character prefix and an internal path. It checks that the name is non-null and at least 7 characters long, gets the private "imageDir" directory, and if the target file is missing it strips the prefix, opens that name through getContext().getAssets(), decodes a Bitmap and writes it out. It returns the absolute path, or an empty string if the name is too short. Nothing about it involves drawable resources. The name points readers to the wrong place, and its capital first letter breaks the Java method convention the rest of the class uses.

I want to rename it to getInternalFilePathFromAsset. That name says where the data comes from. I considered shortening it further or folding the prefix handling into the name, but the callers pass a prefixed "filePath" plus a "path", and the existing comment above the method already explains the 7-character prefix. So the name only needs to be correct about the source. The method is private, so the only callers to update are the two Zalo branches in this class: the invitation branch building a ZaloInvitationModel and the feed branch building a ZaloShareFeedModel. Since the method is private, no other file can call it, and the rename needs no changes elsewhere.

Inside the method I also want to fix the locals. fileAbsoultName holds an absolute path, so it becomes fileAbsolutePath. befor is the asset name after the prefix is removed, so assetName describes it. The catch variable exils around fos.close() becomes the ordinary e. That reuse is fine because it sits in a finally-side try, not nested inside another catch that already declares e; I still need to check the scoping compiles. In the level_vn branch, eventVlaue becomes eventValue. The map it holds, the "af_level" key, the Integer.parseInt call and the "af_level_achieved" event name stay exactly as they are.

Edge cases need no new handling, because logic does not move. A name exactly 7 characters long still produces an empty asset name, which the existing comment notes. A non-numeric level value still throws NumberFormatException and is caught by the surrounding handler, so no event is tracked. I will leave log text such as "img file Not exist22222:" and the "GetInternalFilePath Failed..." message unchanged. Rewording logs is a separate concern, and someone might grep for them.

A test, if one exists for this port, should pin down that the helper still returns the absolute path inside imageDir for a valid prefixed asset name, and an empty string for a null or too-short name. It should also check that both Zalo branches still receive that path. For level_vn, a numeric value should still send "af_level" as an integer under "af_level_achieved". Mostly this is a compile-level check that every reference to the renamed method and variables was updated.